The full-events screen's call to the presenter's filterElem no longer matches the presenter interface. The argument names differ, and the screen's item is nullable while the interface requires a non-null event. The interface should match how the screen actually filters and shows events, so the screen compiles again.

Today ILineFullEventsPresenter.filterElem takes uploadedFullEvent, filter, itemsStatus as a HashMap<String?, Boolean?>, a non-null event, searchValue and next. LineFullEventsFragment.showEvents calls it with the named arguments removedItems, screenItem and searchText, and screenItem is nullable there (it is read through screenItem?.idEvent). So the named arguments fail to resolve, and a nullable item cannot go where a non-null event is expected. The fragment's other call sites are being aligned to the names their callees declare as well. The cleanest fix is to make the interface match what the screen passes: fullEvents, filter, removedItems, a nullable screenItem, searchText and onComplete. The other way, forcing the item to non-null at the call site with a default object, would hide the null case instead of handling it.

The removed-items map loses its nullable key and value types. I need to check that the fragment's removedItems is probably declared as HashMap<String, Boolean>. The presenter implementation has to change with the interface: its override needs the new parameter names and types, and any body that dereferences the event must now cope with null. The KDoc above still mentions itemsStatus and nulls, so it needs a look. A test should pin that filterElem accepts a null screenItem, applies the filter and searchText to fullEvents, and calls onComplete when it finishes.